License is an empty abstract class, so it cannot serve as the shared base for the widget-type descriptors such as Context, TrackAtomWidgetClass and WidgetTypeBase. It should describe Binding models and be usable as a Node, a Config and a Handle. Subtypes then need an abstract super type to name.

Right now License is an empty abstract class. It has no type parameter, no parent and no constructor. Context extends ParamRegistry directly, and TrackAtomWidgetClass and WidgetTypeBase extend nothing. So nothing common ties these descriptors together, and none of them can stand in where a Node, Config or Handle is expected. I'll make License generic, extend ParamRegistry<T>, and implement Node, Config and Handle. That way every descriptor beneath it inherits the field-key registry and those roles in one place, rather than each one repeating them.

Subtypes need a concrete super type to name, so I'll add a static anonymous instance, DEFAULT_TRAITS. Its item class is Binding, and createItem throws UnsupportedOperationException because the type is abstract. The same pattern goes into Context, TrackAtomWidgetClass, WidgetTypeBase, Widget and WidgetType. The protected (name, id) constructor passes straight through to ParamRegistry. Since License now implements Node, Config and Handle, any abstract methods those interfaces declare still need a look. A test should check that DEFAULT_TRAITS reports Binding as its item class, that creating an item throws, and that Context is assignable to Node, Config and Handle.